The quiz navigation code refers to navigation types through cryptic names like B0.a_2 and B0.d0_2. This makes it hard to read and maintain, and fragile against the library's public API. UserProfileDirections should return and build its directions through the real androidx.navigation types, matching the other quiz screens.

Right now UserProfileDirectionsFactory.create() returns a d0_2 built as a new a_2 from R.id.action_userProfile_to_quizArticle. Judging by how it is used, d0_2 is probably the directions interface and a_2 a directions object that carries only an action id. The other quiz directions classes are moving to NavDirections, with getArguments() and getActionId(). The argument suppliers move to Function0, and the fragments move to FragmentKt.findNavController. So this class should use NavDirections as the return type and ActionOnlyNavDirections for the value.

ActionOnlyNavDirections fits here because the quiz article action takes no arguments, which is what the existing comment says. A custom NavDirections class like the ones in QuizQuestionAssessDirections would add nothing, since there is no bundle to fill. Behavior should not change: the same action id, and arguments that are empty or absent. Callers that pass the result to navigate() still need a look to confirm they accept NavDirections. A test should check that create() returns the action id R.id.action_userProfile_to_quizArticle and carries no arguments.